The tile rendering code in TileMap is cluttered with explicit int casts that do nothing, since Java already widens these values to int. They trigger redundant-cast warnings and make the colour-expansion and command-parsing lines harder to read. Remove the noise without changing rendered output.

In the pixel loop, the palette lookup casts paletteIndex to int before masking with 0x00ff. The 12-bit to 32-bit ARGB expansion also casts the short pix to int before each shift. In the command loop, x and y are read from commandBuffer with an explicit int cast, while id, palId and flip are assigned from the same buffer with no cast. All of these casts are redundant. Numeric promotion (unary for a shift, binary for &) already turns a short (or byte) operand of a shift or of & into an int. Assigning a narrower integral type to an int widens it implicitly. So the casts add no meaning.

I am dropping them rather than adding more, for example matching casts on id, palId and flip. Bare assignment is already the style those lines use. Sign handling is the edge case that needs care. Implicit promotion sign-extends exactly as the explicit cast did. The & 0x00ff mask on the index stays, and so do the masks on each shifted colour nibble. The computed values are therefore bit-for-bit identical. Nothing else needs to change. A rendering test should check that a known palette entry still expands to the same opaque ARGB value. It should include an entry with its high bit set, to confirm sign extension is still masked away. It should also check that tile positions parsed from the command buffer are unchanged.